The shared activity base class calls several libraries through short, unclear member names: the support annotation, ButterKnife binding and unbinding, the Umeng page and session hooks, the OkHttp cookie jar, URL and cookie accessors, and the AgentWeb cookie sync. None of these names match the libraries' public APIs. The class is hard to read, and it probably won't build against the real dependencies. It should use the documented API names and behave exactly as before: same binding lifecycle, same analytics pairing in resume and pause, and the same PHPSESSID cookie handed to the WebView.

Right now onCreate takes a Bundle annotated with `@ae`. It binds views with `ButterKnife.a(this)` and releases them in onDestroy with `unbinder.a()`. onResume calls `MobclickAgent.a(String)` and then `MobclickAgent.b(this)`, and onPause calls `MobclickAgent.b(String)` and then `MobclickAgent.a(this)`. syncCookies casts `getOkHttpClient().g()` to `PersistentCookieJar` and loads cookies for `u.g(topHost)`. It walks a `List<m>` using `a()` and `b()` for name and value, keeps only PHPSESSID, and hands the string to `com.just.agentweb.c.a` with the top_host_point string. The names are unclear and don't match what these libraries publish, so a reader can't tell which call does what, and compiling against the real artifacts probably fails.

The risky part is the analytics block, because the same letters mean different things depending on the argument type. In onResume, the String overload is the page start and the Context overload is the session resume. In onPause, the String overload is the page end and the Context overload is the session pause. So I map them to onPageStart plus onResume, and onPageEnd plus onPause, keeping the order already there. Swapping one by mistake would quietly skew page statistics, so I check each call against its argument and not its letter. The annotation is Nullable, the binder calls are bind and unbind, the client accessor is cookieJar, the URL factory is HttpUrl.parse, the cookie accessors are name and value, and the AgentWeb entry is AgentWebConfig.syncCookie.

I considered wrapping these calls in small project helpers so the odd names sit in one place. That adds indirection and still leaves the wrong names in the code. Calling the documented members directly is simpler and matches what the rest of the code base should read like. I leave `App.d().c()` alone here. It is the project's own accessor, and what it resolves to still needs a look; the fragment base already uses `App.getInstance().getAppComponent()`.

The same pattern runs through sibling classes, so they change together. BaseFragment has the same cookie sync and Umeng page calls, and its permission getter returns RxPermissions. BaseDialog binds with ButterKnife in onCreateView and unbinds in onDestroyView. ToolbarActivity, AppToolbarActivity (which also sets the status bar colour through StatusBarCompat), SplashActivity (RxViewPager page selections and the stored version name) and PhotoLoaderActivity all carry the same annotation. Leaving any of them behind keeps the build broken. One edge case: HttpUrl.parse gives null for a malformed URL, so the top_host resource must stay a full URL, as the load call expects.

For verification, the first bar is that the module compiles against the declared dependencies. Beyond that, a test of syncCookies should pin down that only a non-empty PHPSESSID cookie is appended as name, "=", value and ";", and that the result goes to the AgentWeb sync with the top_host_point string. A lifecycle check should confirm that a page start with resume and a page end with pause happen once each per resume/pause cycle, and that the unbinder is released and nulled in onDestroy.